Our view models still build their restartable LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that style in favour of Kotlin extension functions. We want these view models, including the expenses one, moved to the current API so builds stop warning and future upgrades go smoothly.

In `CViewModelExpenses`, `liveDataGroupAction` is built with `Transformations.switchMap(liveDataGroupActionRestart)`. For each posted params holder, it calls `mRepository.sendGroupAction(params!!)` and drops the source of the previous call. The lifecycle library now offers the same operation as a `switchMap` extension on LiveData, imported from `androidx.lifecycle.switchMap`. Calling `liveDataGroupActionRestart.switchMap { ... }` keeps the same behaviour: only the latest call's result is delivered. The existing comment stays accurate. The `return@switchMap` label still resolves, because the lambda is still passed to a function named `switchMap`.

The same rewrite applies to the other view models that use this pattern, such as `CViewModelChurn`, `CViewModelVariantList` and `CViewModelSupplierProfile`. Each swaps the `Transformations` import for the extension import. I still need to check that no other `Transformations` uses, for example `map`, remain in these files. Otherwise the removed import breaks compilation. The `params!!` assertion is left alone. A test should confirm that posting twice delivers only the second result.